When a user deletes their own news-feed post and confirms in the delete dialog, the post is marked deleted but the dialog stays open on screen. After confirming, the dialog should close. A leftover dialog invites a second confirm and looks broken.

In the news feed, the "deletepost" menu item opens an AlertDialog. Its updateBtn handler writes false to NewsStories/&lt;id&gt;/status. The existing test already checks that write for S5. Nothing checks what happens to the dialog afterwards. The likely cause is that the click handler does the database write but never dismisses the dialog. I need to look at the adapter or activity that builds the dialog to confirm this. The fix is to dismiss the dialog inside the confirm handler, once the write has been issued. Dismissing from the activity afterwards would mean keeping a dialog field for no good reason.

The test should open the delete menu on "My walk" and grab the latest AlertDialog. It should assert the dialog is showing, click updateBtn, and idle. Then it checks two things: status at NewsStories/S5/status is false, and the same dialog instance is no longer showing. Holding a reference to the instance matters, because it stops a fresh dialog from passing the check. The existing write assertion stays as it is. This test only adds the closing check, and needs the assertFalse and AlertDialog imports.